The report screen's error listener still implements the old `com.android.volley_merge` callback types, with unclear names like `t.a_2` and `y`. The rest of the app is moving to the standard Volley library. This listener has to match so that it compiles and keeps showing request errors in the result dialog.

ReportErrorListener implements `com.android.volley_merge.t.a_2`, and its onErrorResponse takes a `com.android.volley_merge.y`. The names are unclear, but they play the roles of Volley's error-listener interface and error type. Once requests are built from `com.android.volley.toolbox.StringRequest` and take `com.android.volley.Response.ErrorListener`, as the other request classes are starting to, this class no longer fits the request constructor. The fix is to implement `com.android.volley.Response.ErrorListener` and take `com.android.volley.VolleyError`.

The method body stays as it is. It logs `error.toString()` and calls `activity.startLocation("", error.toString(), "确定")`. So the dialog text is still whatever VolleyError's toString gives, which may read a little differently from the old type. It is worth a look whether ReportActivity builds its request with the new Volley classes so that the types line up. A test should check that a failed request still opens the dialog with the error text and the "确定" button.